Building a delete-alert UI model from a profile summary does not compile, because the `DeleteAlertUIModel` constructor calls pass arguments by names that the constructor does not accept. Both branches must build again and fill every field with the same values as before.

In both branches of `toModel`, the `DeleteAlertUIModel` call uses named arguments: `queryText`, `query`, `category`, `verticalText`, `sizes`, `brands`, `colors`, `price`. The model itself is left as it is, so the fix belongs here. The named form probably fails because the type's parameters are not visible under those names, for example if it is declared in Java or its parameters are named differently. Renaming things in the model would reach further than needed, so I will pass the arguments by position in the order the constructor declares them: display name, `verticalText`, category, `brands`, the grouped sizes map, the query, `colors`, then the formatted price. The first branch passes `categoryName` and a null category. The second passes `name`, `category` and `nonNullQuery`.

The main risk with positional arguments is a silent swap. Several neighbours probably share a type: the display name and `verticalText` may both be strings, and `brands` and `colors` may both be lists. A swap there would still compile. I still need to check the declared order of the model's parameters once. A test should build both branches from a known summary and assert that each field holds the expected value. It should cover the null category and show that `map` lands in sizes and `priceAndCurrency` lands in price.